Network callbacks in TeamPresenter and several other presenters call methods on the view directly once a request finishes. If the screen has already closed, this can crash or update a dead view. Results that arrive after the view has gone away should be dropped quietly.

Right now the AdvertCallback bodies in TeamPresenter, in both the team-data request and the upgrade-star request, call view.showError, view.showTeamData, view.showTeamPageError and view.showUpgradeStar through the view reference. Those callbacks fire asynchronously after model.getTeamData or model.getUpgradeStar return. By then the user may have left the screen. Whether view is cleared on detach or still holds the old instance still needs a look. Either way we risk a null dereference or calls into a view that should no longer be touched.

BasePresenter probably already offers isViewAttached() and getView(). I'll guard each callback with isViewAttached() and go through getView(), so every call site checks at the moment the result arrives. The same edit goes into the other presenters' callbacks. A test should detach the view, then deliver success and failure, and check that no view method is called.